When I open a saved city/state search (for example, homes for sale in Austin, TX) from the account screen's saved-searches tab, the results screen doesn't show that the search is saved. Worse, it disables saving for that search entirely. City/state searches should be savable, and when one is already saved, the results header should say "Search Saved", as it does for other saved searches.

In SrpPresenter, after the saved state is cleared, any search that matches isCityStateSearch(model) simply gets setSaveSearchEnabled(false). It never checks whether the URL is already stored. So a saved Austin, TX search opened from the saved-searches tab lands on results with no saved indication and no save option. I'll make the city/state branch call updateSavedSearchState(), which looks up the URL's saved state the same way the screen does when it starts. The other path, which feeds the model's saved flag to the repo as a created state, probably doesn't fit here, because a city/state model may not carry that flag. Looking up by URL is more reliable. That means the URL has to be the one the main screen actually saves under.

The existing test saved "/TX/Austin/", which probably isn't a URL the main screen produces. The test should save "/for_sale/TX/Austin", check that the tap passes that exact URL in the drarerioUri extra, then start MainActivity from that intent and assert that the screen text contains "Search Saved". This pins down the saved header for city/state searches all the way through.